Several classes each carry their own private helper for closing streams that may be null, and they don't agree: some swallow any exception silently, others catch only IOException, and some print the stack trace. I want a single shared way of closing streams, so the behaviour is the same everywhere and the copies go away.

In AutoUpdateManager, the download path's finally block closes fos, bis and is through a private static closeQuietly(Closeable). That helper skips null and silently ignores any Exception. DrivingRecordActivity, NewPlayMediaDetailActivity, NetworkGet and DownloadHtmlPageThread each have their own near-identical copy, and Utils, PublishVideoActivity, GpsDownloadThread and DownloadThread write out the null check and try/close inline. I'll put one public closeQuietly in Tools, which already collects file utilities. It catches IOException and prints the stack trace. Then I'll delete the copies, call Tools.closeQuietly at each site, and drop the imports of java.io.Closeable that are no longer used.

There is one small behaviour change here. This helper used to catch every Exception quietly, so a RuntimeException thrown from close() would now propagate, and an IOException would now be logged. That seems acceptable. AutoUpdateManager probably already imports Tools, but that still needs a look. A test should check that a null argument is a no-op and that an IOException thrown from close() does not escape.